The idle-state check in LambdaContinuation2's load body compares states through a project-local CoreUtils equality helper rather than the Kotlin runtime's standard one. Other classes are moving their equality checks to the Kotlin runtime helper. This class should match them and no longer rely on CoreUtils here.

In the branch of LambdaContinuation2 that starts a load, the code looks up the StateHolder for the request in store.states. If there is none, it first stores an idle state with setState. It then reads the StateFlowCell's value and compares it with idle. The comparison goes through CoreUtils.areEqual, which is unclear as a name and is probably a project wrapper around null-safe equality. Elsewhere the same kind of check already uses kotlin.jvm.internal.Intrinsics.areEqual, and ProductClicked's equals is moving to it as well. So I want this file to use the runtime helper too, not keep a second equality path.

The fix is to import Intrinsics and swap that one call. The rest stays as it is. A non-idle state, meaning loading or finished, still skips the load. An idle or newly stored state still sets LoadingState.INSTANCE and launches a LoadTask. Intrinsics.areEqual handles null on either side, so a null value compares as unequal to idle, which is probably what CoreUtils did too. I still need to check whether CoreUtils has other callers before touching it. A test should pin three cases: a missing entry launches once, an entry that is already loading launches nothing, and a finished entry launches nothing.